Filtering the overtime request list by name can misbehave, and may crash, if the adapter's full request list changes while a filter is running. The name search should work from a stable view of the requests so that it returns consistent results.

Right now the Filter returned by getFilter iterates allRequests directly inside performFiltering. Filter runs performFiltering on a background worker thread, while allRequests is probably replaced or mutated on the main thread when new data arrives. If the list's size changes mid-loop, the index-based get can throw or skip entries. I want to copy allRequests into a local ArrayList when getFilter is called, which normally happens on the UI thread, and have the loop read from that copy. This is cheaper and less invasive than wrapping every access in synchronization. I also handle allRequests being null so the copy itself cannot throw.

One edge case is that a null list yields a null snapshot. The loop would then fail unless the earlier branch in performFiltering, which I still need to check, guards against it. I also need to check whether anything else in performFiltering or publishResults touches allRequests, since those would still read the live list. A test should filter while allRequests is modified concurrently and confirm it neither throws nor mixes old and new data.